Several list and pager adapters cast each image view to Fresco's SimpleDraweeView before passing it to the image loader, and import the Fresco class only for that cast. The adapters should call the loader directly and load images at the same sizes as before.

Right now `convert` in `HomeFragment_CommunityAdapter` does three things. It fetches `R.id.simpleDraweeView` through `helper.getView`, casts the result to `SimpleDraweeView`, and hands it to `ImageLoader.loadResize` with a 300x300 target. The import of `com.facebook.drawee.view.SimpleDraweeView` exists only to support that cast. If `getView` infers its return type from the call site, the compiler can supply the type from `loadResize`'s parameter, so the cast is probably redundant. I still need to check `ImageLoader.loadResize`'s signature to confirm this compiles. I'm dropping the cast and the import rather than keeping them, because otherwise every adapter keeps a direct dependency on Fresco's view class for no benefit.

The same pattern appears in the Life, Entrance, home-tab, ZiXun detail and auto view pager adapters, so I'll clean them all up together. The pager calls `view.findViewById`, so there I also need to confirm that call infers its type. Runtime behaviour should not change: if the layout holds a different view type, the failure should still be a cast error, just raised implicitly. A test should check that each item still loads its icon at 300x300 and that the click listener still opens the web view.